The catalog flow collectors still use the old app-local media type enum and the old name for the network movies payload's item map. The movie kind should come from one shared type, so that catalog mapping builds against the current network entity and model.

Right now this collector imports MediaType from app.media and reads value.items.values to map each network item through repository.preMovieMapper.toPreVideo. It does this in both branches of the when. A shared media.MovieType enum now exists, with MOVIES("movie") and SERIALS("tv") and a code that matches the server's type value. Several collectors in app.catalog need the same kind type. A sibling collector is switching from ContentType in the same way. I import MovieType under the alias MediaType, so the rest of this file keeps compiling with no renames, and the change stays small. The payload field is renamed from items to list, probably in NetworkMovies, so both mapping blocks must read value.list.values.

The preview order should still follow map iteration, as the comment says. Pages and count should still pass through unchanged. A test should check both points for the zero and non-zero branches. The Movies constructor now takes a List, not an ArrayList, so the call site still needs a look. Any remaining app.media references elsewhere also need checking.